The view setup code in DatePicker, and in several other widgets and activities, still casts every findViewById result to its concrete type (ImageView, TextView, RelativeLayout and so on). These casts are redundant with the generic lookup, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In DatePicker.initView I inflate layout_date_picker with a null parent, attach it later with addView, and look up ten views through view.findViewById. I assign them to fields typed ImageView, RelativeLayout and TextView, each with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. I will drop the casts and keep the assignments. The compile-time types stay the same, and a mismatched layout would still fail at runtime at the point of assignment, just as it does now. I could switch to view binding or ButterKnife, which BaseActivity already uses elsewhere, but that is a much larger change than removing noise.

The same cleanup applies to GradientItem, ContextMenu's adapter getView, TimePicker's hour field, BaseActivity's listView and searchBar, and the (View) cast on the inflate call in VismanTabActivity. The only edge case is a cast whose target is not a typed field, such as a local passed straight to a method. In those cases inference may not apply, so I'll check each call site compiles. No new test is needed. The existing UI behaviour, with the typefaces applied and the pickers working, should stay identical.